The univariate solver base class carries convenience API that nothing in the codebase needs: a four-argument optimize that silently starts from the midpoint of the interval, and evaluation and iteration count getters. Trim that surface so callers always state the start point explicitly and the class exposes only what is actually used. Keep the solver tests passing.

UnivariateSolverBase today has two optimize overloads. The four-argument one just forwards to the five-argument one with min + 0.5 * (max - min) as the start value. It also exposes getEvaluations and getIterations. This is part of a wider trim of unused API across the numerics code; other optimizer bases, math helpers and tests are being cut the same way. I drop the convenience overload rather than keep it as a shortcut, so the start point is always visible at the call site. Both getters go with it.

In BrentSolverTest, the two optimize calls have to pass the start explicitly. I use 2.5 for [0, 5] and 1.5 for [0, 3], which are exactly the midpoints the old overload computed, so behaviour is unchanged. The assertTrue on getEvaluations goes, and its import with it. The test should still pin down the argmin 2.0 and argmax π/2, each with function value 1.0. Any other caller of the removed methods still needs a check before compiling.